Several names in the saved-files code are misspelled or badly chosen. Examples are the callback `singlClickFileSelection`, a `lstchild` parameter and a `uir` variable. They make the code harder to read and search. The names should be spelled and cased properly, and nothing the app does should change.

The tap callback on `ClickFileSelectionInterface` is spelled `singlClickFileSelection`. It is declared in the interface, called from `SavedAllFilesAdapter` when multi-select is off, and implemented in `SavedAllFilesFragment`, where it opens `lstFile[pos]`. Because it is an interface member, I have to rename the declaration, the override and the adapter call together, or the build fails. I also need to search the project for any other implementers. In the same fragment, `deleteFile` takes a parameter called `lstchild`, which says nothing about it being a `SavedAllFilesModel`. I'm renaming it to `savedAllFilesModel`.

The utility file has the same kind of noise. `getImageFromCamera` takes `mContext` and a constant-style `IMAGE_CAPTURE_URI` as parameters. I'm changing them to `context` and `imageCaptureUri`, and `getUriFromFile`'s local `uir` becomes `uri`. I'm renaming in place rather than restructuring, so behaviour stays the same: the same sampling, rotation and file checks. Any callers that pass arguments by name probably need a look. A compile check plus the existing tap-to-open path should confirm that tapping still opens the file at the tapped position.